The upload gallery sheet needs a listener to report its results to, and DocumentWriter, our multi-purpose callback object, cannot be handed to it today. DocumentWriter should be usable as that listener, alongside its existing vehicle-event and string-validation roles, so the sheet can be wired up.

DocumentWriter is a single class that changes behaviour by `kind`. Its header comment lists kind 12 as the vehicle sheet's listener of a BaseFormActivity and kind 13 as the card form's MMYY expiry check. It implements VehicleEventListener and StringValidator, and it casts `target` as needed, for example to TollTagApi through the `api` getter. The upload gallery sheet expects an UploadGalleryListener, from `app.sheets`, and DocumentWriter is not one, so it cannot be passed in.

I'll follow the existing pattern and add UploadGalleryListener to the implemented interfaces, with its import, rather than create another small listener class. The interface's methods still need a look. Each one should dispatch on `kind` the way the other callbacks probably do, and it must be a no-op for kinds that don't belong to the gallery. I also need to check whether a new kind number and a matching line in the header comment are required. A test should check that a gallery callback reaches the intended target for the right kind and does nothing for the others.